The off-shelves screen authenticates its product list and delete requests with the user id, not with the session token that the backend now expects. Listing on-sale products and deleting selected products should send the logged-in user's token, matching the rest of the app. Otherwise these calls may be rejected or misattributed once the server identifies callers by token.

In OffShelvesPresenterImpl, both the delete path and the paged product-list path pass ImHelper.getUserId() as the first argument. They call sampleProductService when the category's show type is IMAGE_AND_TEXT or VIDEO, and productService otherwise. The backend is moving to token-based identification, so that first argument has to become the session token. Other screens are being moved the same way. GoodsSaleChildFragment currently uses getAccessToken(), and EvaluatePresenter, ServicePresenterImpl, HelpServicePresenter and ShopCommentListActivity use getUserId(). So I will standardise on ImHelper.getToken() and not keep any of the older accessors here.

All four call sites in this presenter need the swap: two service branches times delete and list. I leave the other arguments alone: category id, SALE state, search word, the DISCOUNT-vs-All choice when the id is -1, pageIndex and page size 25. I still need to check whether the service interface methods declare that first parameter with a type and query name that fits a token string, because getUserId() may return a number. That may mean a signature change in the service definitions. A test should stub ImHelper's token and verify that both services receive it for delete and for getMyProductList in each show-type branch, with the remaining arguments unchanged.